The flame-particle code in the light orb block's random display tick is hard to read. It has redundant casts and long decimal literals like 0.2199999988079071D. It should read as plainly as the sibling orb blocks, while the particle still spawns at exactly the same spot.

Right now func_149734_b computes the spawn base with explicit casts such as (double)((float)x + 0.7F). The offsets are written as 0.2199999988079071D and 0.27000001072883606D. Those long decimals are simply the float values 0.22F and 0.27F widened to double, so the noise hides intent. The casts add nothing either: in x + 0.7F Java already promotes the int to float, adds in float, then widens to double on assignment. The flame still goes to roughly (x + 0.43, y + 0.62, z + 0.5).

I'll write x + 0.7F and use 0.22F and 0.27F for the offsets. I keep the float literals rather than switching to 0.22D, because double literals would shift the coordinates slightly. Keeping float arithmetic preserves every bit, including the precision loss at large coordinates. The same cleanup applies to BlockWaterOrb and BlockMultiOrb. A test should compare spawn coordinates before and after, including large x, y and z values, and expect exact equality.